The server session REST resource still calls helper members by names that no longer match the shared REST base class. It falls out of step with the other resources being moved to the common naming, and probably no longer builds against it. It should use the base class's current names and keep its behaviour: GET-only access, sessions listed for the caller's organisation only, and the same rendered list and detail output.

Today ServerSessionResource leans on four inherited helpers under older names. readOnlySupportedTypes serves as the allowed-method set. getServerSessions(getOrgId()) yields the session iterator in both the listing path and the lookup near line 388. putEnabledFlag writes the active state into the session map. renderListView draws both the session list and the auth-session list. Sibling resources such as OtpMailResource and SmartcardProfileResource are being moved to one set of base-class names (getOnlyMethods, getOrgId, getPathParam, renderMapListView and similar). This resource has to follow, or it is the one left calling names the base class probably no longer offers. I keep to a pure rename: the same arguments, the same "serversession" and "serverauthsession" view names, and the same getOrgId() scoping. I don't restructure anything.

One quirk: the listing code declares a local variable named sessionIterator and assigns it from the method sessionIterator(...). Java keeps methods and variables in separate namespaces, so that compiles, but it reads oddly. I leave the local alone to keep the change minimal. I still need to check two things on the base class. First, that putActive writes the same map key and value form as putEnabledFlag did, so clients see no change. Second, that getOnlyMethods allows exactly GET, as the old set did. A test should pin down three things: that only GET is accepted, that the list contains only the caller's organisation's sessions, and that the rendered list and detail output keep their keys, including the active flag.